In the VerticalSlidingPanel tests, each test builds the same fixture by hand. It starts the headless backend, makes a stage with a ScreenViewport, sizes the panel to 800 by 480, and adds five sections of one height. Only the section height differs between tests, and one test digs the private section group out by reflection inline. This repetition makes the tests harder to read and to extend. I want the fixture setup shared, with each test saying only what makes it different. Behaviour and assertions should not change.

Right now sectionsAreSetFromOneAndFoundAtAFractionalPitch and aFlingGoesOnFromWhereTheDragReachedAndADragClicksNothing both repeat the same setup. Each calls Headless.start, creates a Stage on a ScreenViewport, and constructs a VerticalSlidingPanel with a section height (100.7f in one, 100f in the other). Each sets the panel to 800 by 480, adds it to the stage, and loops five times adding an 800-wide Actor of that height. The first test also reads the panel's private "_sections" Group through Headless.field inside its assertSame.

I'll pull the setup into a private helper that takes the section height. It builds the stage and panel into the existing _stage and _panel fields and returns the "_sections" Group. Returning the group lets the first test assert against its children without reaching into reflection mid-assertion. It also lets the fling test iterate over the group's children to attach its ClickListener, so the section-creation loop doesn't need a hook.

I considered making this a @Before method, but the height differs per test, so a parameterised helper fits better.

One edge case is order. The fling test now adds listeners after the sections are in the panel, not before. Listeners on an Actor fire regardless of when they were added, and the first act call still comes after, so behaviour should hold.

The thing to check is that iterating getChildren on the sections group gives exactly the five section actors. That depends on the panel putting added actors into _sections. The first test already relies on that through its get(2) lookup, but it's worth confirming in addActor. If so, the existing assertions pin everything down unchanged.